The click and swipe logging in LogMRNK08A calls generateGAModuleModel with its own argument names: itemDataName, locationType, itemInfo and extraMapInfo. Other log classes call the same builder under yet other names, such as viewTagValue/clickTagValue/eventName, htId/compoNm/actionNm and depth2id/depth3name/customDimension. This makes it hard to tell which GA depth or dimension each value fills. The builder's parameters are moving to one scheme: homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType, itemInfoEntity/itemInfoUiModel and dimensionMap. LogMRNK08A needs to call it under those names, and every event it sends must carry exactly the same values as today.

In LogMRNK08A, the product, video and TV-video clicks each pass three positional arguments after the base info: the home tab id, a "소팅탭|<category name>" string and the one-based category index as a string. They then pass named arguments. itemDataName holds the 9-depth label ("TV상품", "영상" or "TV영상"). locationType holds the action ("페이지이동"). itemInfo holds the rank item's info, and extraMapInfo holds extra GA dimensions such as EVENT_PRODUCT_PGM_TYPE_105, VOD_NAME, VOD_ID, API_FROM_LOCATION_99 and SHOCK_BROAD_TYPE_97. The sorting-tab click, the two swipes and the tooltip pass only locationType, set to "클릭" or "스와이프".

The problem is naming, not behaviour. Each module's logger grew its own vocabulary for the same builder slots, so one concept appears as locationType here and as eventName, actionNm or depth8name elsewhere. I am moving every caller onto the shared scheme. Here, itemDataName becomes depthName9, locationType becomes actionType, extraMapInfo becomes dimensionMap and itemInfo becomes itemInfoUiModel. I pick itemInfoUiModel rather than itemInfoEntity because the value here is rankUiModel?.itemInfo. Callers such as LogMBNI03A and LogMRNK10A pass an entity under itemInfoEntity. So the builder probably has a UI-model overload or parameter, and that still needs a check.

I leave the positional arguments as they are. Their order presumably matches the builder's homeTabId, depthName7 and frontSeq7 slots, but I should confirm this against the renamed signature. A parameter reorder would compile silently here and put values in the wrong depth. Named arguments are safe against reorders, so the bigger risk sits in the positional slots. The argument values must not change: the label strings, the "D"-to-"V" mapping in SHOCK_BROAD_TYPE_97, and the convertSeqFormat use stay exactly as written. Other loggers in the project also need the same renaming, since any stale name becomes a compile error once the builder's parameters change. sendModuleEcommerce is being renamed too (htId becomes homeTabId), so any of its callers here need checking.

A test should pin down the event each path emits: for a TV product click, the home tab id, the "소팅탭|…" depth, the index, "TV상품", "페이지이동" and the VOD dimensions. It should also check that the sorting-tab click, the swipes and the tooltip still emit "클릭" or "스와이프" as the action. Comparing the emitted parameter maps before and after the rename would show that nothing moved between depths.